The survey presenter's map-interaction methods take the app's own map wrapper types for markers and polylines. These are the click handler, the leg-selection handler and the drag start/end methods. The rest of the map code is moving onto the Google Maps SDK types directly, and these signatures no longer match what the callers hand over. The presenter should accept the SDK's Marker and Polyline so that clicks, leg selection and dragging keep working end to end.

Today onMapItemClicked, startDrag and endDrag take a MapMarker, and onItemSelected takes a MapPolyline, both imported from app.map. The click and selection logic reads the object's tag. It checks whether the tag is a PointMarker, and otherwise handles a DragHandle, as the doc comment describes. For a polyline it casts the tag to LegWaypoint. Drags are passed straight through to surveyPlan.onDrag and onDragEnd. The callers around the map are switching to the SDK's own types: the map screen's listeners become GoogleMap.OnMarkerClickListener and OnPolylineClickListener, taking Marker and Polyline. So the presenter has to accept com.google.android.gms.maps.model.Marker and Polyline. Keeping the wrapper and converting at every call site would mean a second layer for no gain, because Marker and Polyline also expose getTag, and the bodies work unchanged.

The edge cases carry over as they are. A polyline whose tag is not a LegWaypoint still throws on the cast, and marker tags that are neither PointMarker nor DragHandle are still ignored. I am not changing that behaviour here. What else has to change: surveyPlan.onDrag and onDragEnd probably need to accept Marker now, and any other code still passing MapMarker or MapPolyline into this presenter needs a look. A test should check that a Marker tagged with a PointMarker or a DragHandle still reaches the right path. It should also check that a Polyline tagged with a LegWaypoint selects that leg.